The app's packet-building helper and a few other identifiers carry confusing or misspelled names. The helper that builds a device write frame has a stray numeric suffix that suggests other variants exist. The shared socket field on the Bluetooth singleton is misspelled. A settings method and a dialog parameter are misspelled, and a local JSON variable has an unclear name. I want clean, correctly spelled names across the settings dialogs, the main and settings activities and the data helpers, so the code reads and searches easily. Nothing the headset receives should change: every command must send exactly the same bytes.

Every write to the headset goes through `DataParser.getWriteData3(deviceType, readWriteType, function, value)`. Its doc says it builds a 32-byte frame with value bytes from index 4 and 0xEE at index 31. Unused bytes stay 0, and a value longer than 28 bytes throws. The "3" suffix tells a reader nothing. The `DataWriteIndex` doc refers to it by that name too. I'm renaming it to plain `getWriteData` and updating every caller. In this file those are the noise-reduction write, the pass-through write and each branch of `optionChange`. Elsewhere there are callers in `SettingsA2Dialog`, `MainActivity` (seek bar command 12, and toggles for commands 6 and 4) and `SettingActivity` (command 7). I'm only changing the call name. The arguments and the order of calls stay as they are, so the bytes on the wire should not change.

I could keep the old method as a deprecated alias that delegates to the new name, but I don't think it's worth it. The callers all probably live inside this app, and the compiler will flag any call I miss. Two names for one function would just keep the confusion alive. The same goes for the other renames. `bluetoolthSocket` becomes `bluetoothSocket` on `BleUtils`, which touches the field declaration and every reference to it. Its uses in `MainActivity` still need checking, and other classes probably use it too. I'm also renaming `showChanelMode` to `showChannelMode`, the `earOptKe` parameter in `SettingsA2Dialog.setData` to `earOption`, and `strBuilt` to `configJson`. One thing to watch is that the new `earOption` parameter shadows the `earOption` field. The assignment still uses `this.earOption`, and the switch should read the parameter, which holds the same value.

There's no logic to test here, but I want a unit test on `getWriteData` to lock the frame format in place. It should check that the output is 32 bytes, that the value lands starting at index 4, that byte 31 is 0xEE, that unused bytes are zero, and that a value longer than 28 bytes throws. A full build will catch any leftover references to the old names.